WobbleSprite still refers to the old central class and old helper names: Game, its particleImage field, and the TrigUtil helpers radiansOf, round, cosOf and sinOf. The rest of the code now goes through Display and the renamed fixed-point helpers, so WobbleSprite no longer fits with it. It should build against the current API, draw the firebug image, and keep its wobbling motion as it is.

WobbleSprite keeps a reference to its owning game object, typed as Game, and takes its image from game.particleImage. Each step it may pick a new target radius from Game.random, as range plus the absolute remainder of a random int mod 30. It then moves drift one unit toward that target and places the sprite at originX/originY plus cos/sin of angle times the radius. That product goes through TrigUtil.radiansOf, multiply and round. The owning class is now Display: other screens call Display.random, Display.add and Display.strings. The fixed-point helpers are probably named toFixed, toInt, cos and sin now. So the constructor parameter, the field type, the image source and the random source all need to move to Display, and the trig calls need the new names.

I keep the arithmetic exactly as it is and change only names. The abs-of-remainder range for the target, the one-step drift and the angleLimit branch stay the same. Radius base plus drift goes to fixed point, is multiplied by the fixed cosine or sine, then converted back to int. I still need to check that Display really has a firebugImage field and that toFixed and toInt match the old conversion semantics. Callers that construct WobbleSprite must now pass a Display. A quick test should confirm the screen positions for a given angle and radius match before and after the rename, and that the target stays within range to range plus 29.